The gift income presenter is wired to names that have nothing to do with gifts. It implements a contract called GiftIncomePresenter2 and builds its model from SignPresenterImpl. The getter for its model is named hideLoading, and it reads its view through getValue. Anyone reading or debugging the gift income list has to keep track of these mismatches, and the cast comment warns about the wrong class. The presenter should refer to a gift-income contract and a gift-income model implementation, and its accessors should be named for what they return. The request it makes must not change.

Today GiftIncomePresenter extends ViewRef<GiftIncomeView> and implements GiftIncomePresenter2. It creates its model as a SignPresenterImpl. When it loads a page, it calls hideLoading(), which simply returns this.model. If that is non-null, it casts the model to SignPresenterImpl and builds the giftIncome observable from userId, page and pageSize. It then passes this.getValue() and hideLoading() into AppContextHolder.subscribe with the bit mask 12. The names hideLoading and getValue suggest UI behaviour that neither method has, and SignPresenterImpl has no visible connection to gift income. The same naming mess appears in the gift disburse, attention and growth value presenters, so I am renaming across all of them together rather than patching one.

I keep the structure as it is: the null-model guard, the cast, the argument order to subscribe and the callbacks built with 0 and 1. Only the names change. The contract becomes GiftIncomeContract and the implementation becomes GiftIncomeModelImpl. hideLoading becomes getModel and getValue becomes getView. I could remove the cast, since impl looks unused in the lines I am touching, but that is a separate behavioural question, so I update its type and comment instead. Because hideLoading carries @Override, the contract interface has to declare getModel. ViewRef has to expose getView. The implementation class has to exist under its new name. Any other callers of hideLoading or getValue on ViewRef, elsewhere in the project, still need a look so nothing keeps compiling against the old names.

A test should check that getModel returns a GiftIncomeModelImpl by default. It should check that a load request still calls giftIncome with userId, page and pageSize in that order. It should also check that a null model still skips the request without error.